The import in this call-log sync file quietly renames MultiTypeHandler to SimContactDataSource. The code reads as if a separate type exists. Readers need to see the real type name in the import, while the file keeps its familiar short name with a note on what that type holds.

Right now the file imports app.calllog.sync.MultiTypeHandler under the alias SimContactDataSource. Every use in the file reads as that name, and nothing at the top says it is really MultiTypeHandler unless you parse the import rename. The file already uses a private typealias, CallRecordSyncEntity for CallRecordTrackInfo, with a short doc comment. So I will import MultiTypeHandler plainly and declare a private typealias SimContactDataSource for it next to CallRecordSyncEntity, with a comment saying it holds the upsert pair for the DAO. I could rename every use to MultiTypeHandler instead, but that touches more lines and loses the domain-flavoured name.

A private typealias is only visible inside the file, so callers elsewhere are unaffected. It resolves to the same type as the import alias did, so behaviour should be identical. The other import aliases, ValueCallback and DatabaseConnection, stay as they are. I still need to check that no other declaration in the file is already named SimContactDataSource. A compile of the module is the real test. The existing sync tests should pass unchanged.